The shared cache of the current user's babies in AppManager is called userList, although it holds BabyInfo objects, not users. Readers of the baby screens, the publish flow and the tests keep mistaking it for a list of accounts. Rename it so the name says it holds babies. Every place that reads or writes it, code comments included, should use the new name, and behaviour must not change.

In the baby info screen, the BabyId extra is matched against AppManager.userList. The cached baby is used when found, and otherwise it is loaded from the server. A comment notes that the loaded result is never added back to that list. The field's type is a list of BabyInfo, so userList is simply a misleading name. A plain rename to babyList fixes it. Adding a wrapper or accessor would also work, but it is more than a naming problem calls for. Changing the caching behaviour is a separate question, and I am leaving it alone.

The rename has to reach every user. That means the declaration in AppManager, which still needs a look, plus the baby list screen, AddBabyActivity's add and update handlers, BabySelectListener, PubArtActivity and the API and screen tests. Javadoc and inline comments that mention userList need updating too, so they don't point at a name that no longer exists. Other references probably exist elsewhere, so I will search the project for userList, including strings used by reflection or serialization. The existing tests that read the list after creating a baby should still pass, but that alone does not confirm nothing broke.